Import ordering in the Java sources is inconsistent. Some files put java.* and project-package imports after org.*, and sometimes out of alphabetical order. Please put imports into one predictable, alphabetical order across files. Diffs stay small and nobody has to argue about placement.

In MainActivityTest the imports currently go android, androidx, com.google.android.material, then org.junit and org.robolectric. After those come the java.io and java.util group, and last the app.question.AppSettings import. That ordering is neither alphabetical nor shared with other files. Sibling files show the same drift, such as AdRequest listed after MobileAds, or adutil and buffer imports stranded after java.*. I want a single rule: groups sorted alphabetically by top-level package, a blank line between groups. Applied here, the app.question group sits directly after androidx, and the java.* block sits between com.google and org.*.

This is purely a reordering. No import is added or dropped, so behaviour and the Robolectric tests stay the same. Doing it by hand per file would drift again. Probably the same ordering should be applied project-wide and ideally enforced by a formatter or lint check, which still needs a look. The real check is simply that everything still compiles and the existing tests pass.